The circle test class says it covers the circle jobs J41 to J46 with one test each, but only J41 (joining a private circle with its password) is exercised, and even that stops once the membership row exists. Nothing shows the circle actually appearing under "my circles". Browsing a circle's home page, joining, leaving and sharing, creating a circle with a type, tag and avatar, the owner editing or dissolving a circle, managing members, and uploading a circle document all go untested. Each of these flows should be driven through the real screens against the fake server, so regressions in them get caught.

Today the class holds a single test for J41. It seeds an owner and a private circle, opens the discover tab, enters the password through the adapter's password dialog, and waits for a `circleMembers` row with `IsAuthorized` true. It never checks what the user sees afterwards, so a circle that joins on the server but never shows in the user's own list would pass. I'll extend J41 to tap `page_forum_my_circles` on the forum tab and wait for "超声读片" in the child page. I'll also update its comment to mention the refused wrong password. I still need to confirm the test body really covers that case.

The other five jobs need one test each, and they should follow the J41 pattern. I seed rows through `server.seed`, drive the real activities and fragments, and assert on both the server rows and the visible text. The `ServerTest` helpers (`waitFor`, `waitUntil`, `clickRow`, `child`, `giveBack`, `clickOk`, `settle`, `texts`, `find`) already cover most of the moves. Reaching every screen from `MainActivity` would be slow and fragile. Instead I'll launch `SimpleBackActivity` directly with `EXTRA_PAGE` and `EXTRA_ARGS`, or `ForumGroupHomepageActivity` with a `VForumGroup` extra. Several tests open a page this way, so a small private helper is worth having. Only J41 goes the full route from the tab.

J42 opens the circle list, enters a circle's home page, and checks the header and a seeded post in the view pager. It then joins, waits for the member row, and checks the button text switches to `exit_forum_group`. After that it leaves through a confirm dialog and checks the text is back to `forum_jon_groups`. Finally, choosing `action_share` should show a dialog.

J44 covers the owner's edits. Renaming goes through `EditActivityMy`, and the result has to be handed back to the detail page. The join-type dialog switches the circle to needing verification. I'll assert that the rename and the untouched `GroupProfile` both survive in the circle row, since a partial update could otherwise wipe the profile. Dissolving should mark the row `IsDeleted` and finish the page.

J43 needs a gallery to resolve. I'll register a `ResolveInfo` for `ACTION_GET_CONTENT` image intents on the package manager, as the certificate test does, so the picker starts an activity I can answer with a real PNG written to the cache dir. The tag comes from the tags page via `namesAdapter.getPosition("儿科")`. The expected `TagIDs` value of "5" depends on how the fake server seeds its tags, so that needs a check.

J45 seeds an owner, a pending applicant and a member. It checks the member count shows 2, so only authorized members count, and the pending row carries `item_not_check`. It approves the applicant, removes the member, and expects the member list to refresh on return with a RESULT_OK code. J46 uploads a PDF with a display name through the add-file page. It waits for `fileSizeLimit` first, because the attachment button probably depends on it. Then it asserts the `circleFiles` row and looks for the file on the third tab of the home pager.

A lot has to change outside this class. The tests reach fragment and activity fields directly: `fragmentRef`, `tv_cricle_name`, `circle_join_type`, `btn_dissolution_circle`, `cricle_member`, `namesAdapter`, `listView`, `fileSizeLimit`, `rv_forum_attachment`, `input_file_name`, `editContent`, `editTitle`, and a manage-menu id on the member fragment. These probably need package or public visibility. The fake server also has to serve the circle, member, file, tag and upload endpoints these screens call, and keep tables like `circleFiles` readable. The dialog item positions I click (1 for the second type and album, 2 for add-file) must match the real menus, and I need to check those against the resources.